During a group call, the chat panel inside the call screen is created with no arguments. It does not know which conversation or thread filter to show, so it probably fails or shows an empty chat. The panel should open the group conversation that belongs to the call.

Right now, once super.onCreate has built the layout, CallGroupChatActivity adds a bare new GroupChatFragment() to page_fragment_container. The fragment gets no arguments bundle. It has no thread filter and no conversation URI, yet the activity already holds extraUri for the group. The fix is to build the fragment the way its own factory expects. I call GroupChatFragment.newInstance with MsgThreadsFilter.FREE.ordinal(), then add extraUri to its arguments under "EXTRA_URI". I call getArguments() without a null check because newInstance probably always creates the bundle. I still need to confirm that, and confirm that the fragment reads its conversation from that key.

I keep the fragment tag and the FragmentTransaction unchanged. A Robolectric test that opens CallGroupChatActivity should check that the fragment attaches without crashing and that its arguments carry the call's URI.